The spreading-house store management list has several small inconsistencies. First, after a filter is picked from the popup, and after a successful batch action, the list reloads page 1 by a direct call instead of going through the list's normal refresh path. Second, a store whose video field is an empty string is shown as having a video with a blank cover, while the shop builder treats it as having no video. Third, after a successful on-shelf request the row is updated locally as approved and on shelf, but the server actually sends the store back to review.

Today two places reload by calling loadData(1) directly: the filter popup's item click handler, which runs after the window is dismissed, and the batch operation's success branch. The base list fragment probably offers refresh(), which resets paging and refresh state in the standard way. Calling loadData(1) likely skips that work, for example the pull-to-refresh indicator or the list delegate's page counter. I'll switch both calls to refresh() so they match how the rest of the list reloads. It is worth checking that refresh() in BaseStoreManageListFragment does end up loading page 1.

In the item mapping, plzSkill.storeVideo?.let sets isHasVideo and cover for any non-null value, including "". That leaves a row that claims to have a video but has an empty cover. The shop builder rejects "" as well, so I'm replacing the let/run pair with an explicit check for both null and empty. Both cases then fall back to the first url in plzSkill.list, with isHasVideo set to false. When the list is null or empty the fallback still sets nothing, same as before. I'll fix the comment so it stops describing the old difference.

For on-shelf success, the row is patched in place and only notifyItemChanged(position) runs, with no reload. Writing auditStatus = 2 and status = 5 makes the row look approved and live right away. That is wrong, because the server puts the listing back into review. Setting auditStatus = 1 and status = 0 makes the row match a pending listing. Then the existing auditStatus == 1 branch shows the "under review" toast if the user taps again, which is consistent. The off-shelf comment I'll reword, since status 5 is no longer set locally by on-shelf.

Tests should cover a few things. Empty and null storeVideo should both give isHasVideo false with the list's first url as cover. After on-shelf success the item should end up with auditStatus 1 and status 0. Filter picks and batch success should go through refresh().